The view delegates that extend BaseViewDelegate each override the create and bind hooks under a different name: createItemHolder, createViewHolder, onCreateHolder, createHolder, bindItem, bind, onBindHolder and others. Every delegate should override one shared, consistent pair of hook names. That makes adapters easier to read and keeps overrides from drifting out of step with the base class.

Right now SquareBookAdapter overrides createItemHolder and bindItem. Other delegates use createViewHolder, onCreateViewHolder, onCreateHolder, createHolder, bindViewHolder, bind and onBindHolder for the same roles, and OperationAdapter uses onRecycled for recycling. I'm standardising the base contract on inflateViewHolder, onBindViewHolder and onViewRecycled, so every subclass has to rename its overrides in the same pass or its @Override will fail to compile. Several delegates keep private helpers named bindItem, createViewHolder or inflateHolder and only forward to them. I leave those helpers alone and rename just the overridden public hooks.

In SquareBookAdapter the click handler calls listener.onClick(item), and that becomes onItemClick(item). This probably follows a listener interface rename elsewhere, which I still need to check against that interface and its other implementers. Inflation and binding behaviour stays the same. A test should confirm that each delegate's renamed hooks are the ones the base class actually dispatches to. It should also confirm a throttled click still reaches the listener.